The step of the folder background guided sequence that appears in an item's slide-up menu has no test coverage. Opening a list-layout item's menu should show the step over the menu and mark it shown on the server. Its close button should hide it and let call-out polling resume. Opening the menu again, with the step still "not_dismissed", should cancel the whole sequence so the server stops returning it. This flow needs a test. The menu's call-out work also has to run in a way that test idling can drive, so the test is deterministic rather than timing-dependent.

In its setup, RalveToFragment gives its view model a set of schedulers: the main dispatcher, io, the Android main thread, and Schedulers.computation() for computation work. CallOutTest already covers a plain call-out popup being shown and dismissed against ConfigRoutes. Nothing covers a sequence step that the item menu shows through RalveToViewModel.showFolderCallOut, so that path can regress without anyone noticing.

Before writing the test I have to look at the scheduling. Whatever the view model puts on computationScheduler runs on Rx's background pool. That work is probably the delay or timer before the call-out appears, or the step in between. Robolectric's main looper only advances when the test idles it, so work on a real background thread races with the idle loop. A test would sometimes see getSolveDor() still null, or the server state not yet set. I plan to make computationScheduler the Android main thread. Then that work joins the same queue the test drains, and it stays on the UI thread where the call-out has to be attached anyway.

I could instead install a trampoline or test scheduler through RxJavaPlugins inside the test. But the fragment overwrites the view model's schedulers in its own setup, so a test-only override would either be clobbered or would need extra hooks. Setting it in the fragment is smaller. Before settling on this I still need to check what actually runs on computationScheduler. If anything heavy goes through it, moving it to the main thread would block the UI, and it would have to go back to a pool.

The test builds the scenario end to end. It creates a session, then adds a call-out with group_type "sequence", group_name "folder_background_color_mobile" and id "folder_background_color_background_mobile". It adds one item to the root folder and switches that folder to the "list" layout, because the list cards are the ones that carry the menu button. It then waits for the startup poll to put the step into ItemList before it opens the folder through MyStuffRootTest.shownFolder.

A small helper, openItemMenu, finds the ItemCardViewHolder in the folder's RecyclerView and clicks its menuButton. It idles with HomeShellTest.idle and fetches the RalveToFragment from the child fragment manager by its class-name tag, asserting that the fragment exists. Every wait in the test is a bounded loop of at most 100 idles, so a broken flow fails on an assertion instead of hanging.

The test pins several things. On first open, the SolveDor exists and its caption shows the description. The latest PopupWindow is showing, and the server reports "not_dismissed". Clicking iconImage, the call-out's close button, hides the popup, and the step comes back in ItemList still "not_dismissed", which shows polling has resumed. The test then dismisses the sheet and reopens it. The edge case here is that the step was closed but never completed: the reopen must cancel the sequence rather than show the step again. So the step must disappear from ItemList, the new sheet's getSolveDor() must be null, and a direct authorized GET to the callouts endpoint must no longer contain the step's id. That last check proves the cancellation reached the server and is not just local state.